The setup wizard helper delays launching the tutorial screen and showing its toast with a timer. The result is delivered through an unclear call, `c(...)`, that reads like it switches to the main thread. The step should be written plainly so readers know the UI work runs on the main thread.

In SetupWizardUtils, two places build a Completable.timer, one of 200 ms before starting the tutorial activity over the settings screen and one of 600 ms before showing the toast. Each then calls `c(AndroidSchedulers.mainThread())` before subscribing a CompletableObserver. The comments say this work happens on the main thread, so the intended operator is RxJava's observeOn. Thread switching has to be readable because Android UI calls fail off the main thread. I'm replacing `c` with `observeOn` and leaving the delays, observers and callback bodies unchanged.

subscribeOn would be wrong here. The timer already runs on its own scheduler, so only the place where results are delivered matters. The same unclear forms appear elsewhere: `c(...)` in TutorialTransparentActivity, `a.b()` in DecodingInfo, `a_2.a(view)` for click streams, and the WorkRequest builder calls. Those sites get the same treatment with their plain names. A test should check that the tutorial launch and the toast run on the main looper after their delays.